The share action in the hymn screen copies the title and all fifty verse lines into fifty-one separate local variables, one per line, before gluing them together. The block is long, repetitive and easy to get wrong: a misnumbered variable would silently drop or reorder a line in the shared text. The share handler should be tidied so the text is assembled directly from the views. The shared message must stay exactly the same: the same order, a newline after every line including empty ones, and the same result once the later trimming to the "stop" line is applied.

When the share menu item is picked, the handler reads `T` and then `R1` through `R50` with `getText().toString()` into locals `r1` to `r51`. It then concatenates them into `todos`, putting "\n" after each one. The comment above the concatenation says every one of the 51 lines, empty ones included, is followed by "\n", so that line positions match the newline count used later. The code that comes next keeps only the lines up to the one numbered "stop", so `todos` has to keep exactly that shape.

Nothing here is broken. The cost is the indirection. Each view is named twice, once where it is read and once where it is used, and the numbering is off by one between the two: `r2` holds `R1`, `r51` holds `R50`. That is exactly where a slip such as `r30 + r30` or a skipped index could creep in without anyone noticing. The locals do nothing except hold a value that is used once.

I'm going to declare `String todos` at the point of use and build it as one expression: `T.getText().toString() + "\n"`, then `R1` through `R50` in order, each followed by "\n". Each view then appears once, next to its separator, and the order can be checked by reading straight down. I also considered putting the views in an array and looping with a builder. The repeated field names do suggest it. But that either means a new array of the fifty text views or changes to how the fields are declared and bound elsewhere in this large class, and I don't want to widen the scope. The direct expression keeps the change inside this block. Java compiles a single chain of `+` into one concatenation, so there is no performance cost over the old version. `int j=0;` and the comment stay as they are, and the comment is still accurate.

Edge cases are all about keeping the output identical. Empty views still contribute an empty string followed by "\n", so the newline count stays at 51 and the "stop" trimming lands on the same line. The title still comes first, and `R1` to `R50` follow in ascending order with nothing doubled or skipped. The string ends with a trailing "\n" after `R50`, as before. Each call to `getText().toString()` happens once per view, as before, so whatever that call did for an unset view, it still does.

Nothing outside this block needs to change. `todos` is still a local `String` under the same name, so the trimming code and the share intent that follow probably keep working as they are. I should still read through the rest of the handler to confirm that nothing else used the `r1` to `r51` names, for example a stray reference further down that would now fail to compile.

A test should pin down the exact shared string for a hymn with a known mix of filled and empty lines. It should check that the title comes first, that the fifty lines follow in order, that there are exactly 51 newlines, and that the trailing newline is there. It should also check that trimming to a given "stop" value gives the same text as before. A hymn whose last used line sits well before `R50` is a good case, because that is where the empty lines and the cut-off point interact.